The plan-adjustment screen's view model collects a flow of events, but the shared preferences-keys helper it calls into offers no way to do that. It needs a suspend helper that keeps collecting a flow for the caller's lifetime and passes each non-null value to a handler, so the screen reacts to events.

PreferencesKeys today only holds a few static members for the plan's view models, such as fromValue, which always hands back a FiveIntsHolder of zeros whatever value it gets. The screen's event collector, AdjustPlanLoadCoroutine, expects to call a static collecting function on this object, and none exists. I am adding a @JvmStatic suspend function that takes a Flow<Any?> and a handler taking Any. It calls collect on the flow and passes each item to the handler only when it is not null, so the handler never sees a null. Because collect suspends until the flow completes, the call lasts as long as the caller's coroutine. Cancelling that coroutine stops collection.

I am keeping it as a thin wrapper with no buffering or dispatcher switching, so the caller's context decides threading. A test should check that non-null values reach the handler in order, that nulls are skipped, and that the call returns when a finite flow completes.